The voice notes screen for a channel crashes when the channel has no voice notes, because building the grouped list fails on an empty input. An empty channel should show an empty list instead of crashing, so that users can open channels that have no voice notes yet.

Right now the grouping code in ChannelVoiceNotesV2Fragment clears voiceDataList and then reads voiceNotesList[0] to seed lastDate. It unconditionally adds a leading VoiceNote header row built from that first note's date. The comment even states the assumption: the list has to be non-empty, because indexing at 0 throws otherwise. So a channel with no voice notes ends in an exception instead of an empty screen. There is also an empty for loop over the indices that does nothing, and I leave it alone.

I want to keep the grouping logic as it is and only make the first step tolerate an empty list. Using firstOrNull() for lastDate gives null when the list is empty. Guarding the header add with isNotEmpty() means no orphan header gets inserted. The comment needs to describe the new contract: an empty list gives no rows.

I still need to check that the code after this header-and-grouping block works with a null lastDate and an empty voiceDataList. A test should cover two cases. An empty input should give an empty voiceDataList without throwing. A non-empty input should still start with a header built from the first note's date.